The interpreters read their parameters from command.getActionParams() through explicit String casts and, in places, redundant toString() calls. That clutter hides intent and suggests the list is untyped. I want this noise gone so the parameter handling reads plainly, with behaviour unchanged.

BiometricsIdentificationInterpreter reads up to three action params. It parses the first as ret and, when present, parses the second as withPrePicture. If there is a third, it takes it as bduss, defaulting to "pp". Each read is wrapped in a (String) cast, and the bduss read also calls toString() on a value that is already a String. The cleanup only works if getActionParams() returns a List<String>. That is probably true, since the same edit is being made across the sibling interpreters, and SwitchAccountInterpreter's raw List is being typed as List<String>. I'll still confirm the return type in SapiWebView.Command before relying on it.

Once the element type is String, the casts are redundant and can simply go. Dropping the toString() call changes nothing for non-null elements. A null element would have thrown from toString() and would now reach bduss as null instead, but the TextUtils.isEmpty(bduss) check right after covers null as well. The size guards and the Integer.parseInt calls stay exactly as they are, so parse failures on bad input behave as before. No test should see any difference.